After one successful call, `extractProduct` ignores the `libindex` argument. Every later call keeps using the library that was extracted first, so a caller asking for a different library gets products from the wrong one. Each call should use the library its `libindex` names.

Right now `extractProduct` caches the extracted library path in the static `ezlib` and only calls `extractAsset(context, libindex + ".library")` while `ezlib` is null. Once that succeeds, later calls skip extraction entirely, whatever `libindex` they pass. The comment even says so. Because nothing records which index produced the cached path, there is no way to notice a mismatch. I'll add a static int that stores the index the cache came from. I'll extract again when the cache is empty or when that index differs from the requested one. I'd rather keep the cache than drop it, because repeated calls with the same index should still skip extraction.

There is one edge case. If re-extraction throws `IOException`, the old path must not survive and be used for the new index. So I clear `ezlib` before the try, and I set the stored index only after extraction succeeds. Failure then leaves the cache empty, and the next call tries again. The static int starts at 0, but the null check still forces the first extraction, so that default does no harm. A test should do three things: call with one index, then with another, and check that the second asset gets extracted; check that repeating the same index does not re-extract; and check that a failed extraction leaves no stale path.